Many sheet tests simulate system recreation of a bottom sheet by copying the same four or five lines of save-state, reconstruct, and swap-in code. The copies have already drifted apart. I want a single shared way to recreate a shown sheet under its tag, so every test exercises restoration the same way.

Right now each recreation test does the same steps by hand. It calls saveFragmentInstanceState on the shown sheet, builds a fresh instance through its no-arg constructor, sets the saved state with setInitialSavedState, then removes the old fragment and adds the new one under the same tag. The copies differ in small ways. Some remove and add in one commitNow while others use two commits. One test news up TimeSlotSheet directly instead of using reflection. So a change to how we simulate restoration would have to be made in many places. I'll move this into a TestBackend.recreate(fragments, sheet, tag) helper that returns the recreated fragment. Tests like this one need the new instance to check restored views such as txt_delivery_count and the rec_link_stop rows.

Reflection through getConstructor().newInstance() throws checked exceptions, so test methods that call the helper probably need throws Exception; recreatedTimeSlotSheetCloses gains it. I need to settle on one commit order. I should check that the sheets that dismiss themselves on restore still end up with findFragmentByTag returning null. The assertions that read restored state, like the delivery count and order number, should still pass.